The drama tab tests carry their own copies of test plumbing that other tab tests also repeat. These include draining the main looper, starting the app and tapping a bottom tab by its label, measuring and laying out a RecyclerView so its rows exist, and opening whatever activity a tap started. Each test class has drifted into its own version. A fix in one place does not reach the others, and the tests read as setup noise rather than user steps. The drama tests should use the same shared steps as the rest of the suite, with unchanged behaviour.

DramaTest keeps a private idle() that drains the main Looper. Its openDramaTab() builds MainActivity, finds the tab whose text is "短剧", clicks it and idles. Its texts() helper calls measure(0, 0) and then lays the list out at 0, 0, 1080, 4000 before reading children. The detail test calls open(shadowOf(activity).nextStartedActivity). The video, praise and mine tests repeat almost the same tab-tapping and looper code. The mine test file already has an openMineTab() hard-wired to "我的".

Rather than copy the drama version again, I generalise the mine helper to take a label as openTab(label) and keep openMineTab() as a thin wrapper, so its existing callers still compile. idle() moves to the home_page test helpers next to idleUntil, and every test outside that package imports it from there. openDramaTab() becomes a one-line call to openTab("短剧"). The measure-and-layout pair turns into a shared laidOut extension on RecyclerView, and opening the started activity turns into a shared openStarted(activity). texts() calls laidOut(0), while some other callers use it with no argument. So the parameter probably has a default, and I still need to check what 0 means for its bounds. The Looper import becomes unused in the tests I touch and should go.

The drama tests themselves should not change in what they assert. The latest-dramas list still has to yield its row texts. Tapping the first row still has to open a detail whose fl_drama text starts with "回到八零做首富\n共72集". If these still pass, the shared helpers behave like the private ones, which is the property to hold onto.